The class-photo module keeps shared helpers such as NoticeDialog, PublishHelper and PhotoLoader in a package named `b`, which tells readers nothing about what it holds. These helpers should live in a clearly named utility package, so the album, batch-edit and class-video screens that use them are easier to navigate and maintain.

The album batch-edit activity imports NoticeDialog and PublishHelper from `com.hikvision.minerva.classphoto.b`. Many other classes import the same helpers the same way: the album preview and select screens, the adapters, the first-background screens and the class-video publish screens. PhotoLoader comes from there too. The package name `b` is unclear and gives no hint of what it contains. Moving the classes into `com.hikvision.minerva.classphoto.util` makes their role obvious and matches existing naming such as `classvideo.util`.

I will move the classes themselves and not add forwarding aliases in the old package. Keeping two locations would only prolong the confusion. Every import of the old package has to be updated at once, including in files outside the photo module, or the build breaks. A full compile is the real test, along with a search for any leftover `classphoto.b` references. Those could also hide in XML layouts, manifests or ProGuard rules if any refer to these classes, and that still needs a check. Behaviour should not change.